The generated binding classes for our screens refer to their resources through holder classes with unclear names. A layout, a view id, a drawable and a dimension all look alike, and the root-view tag uses a constant whose source is unclear. This makes it hard to review the include tables and view-id-to-slot maps, and hard to confirm that each slot points at the intended view. I want every binding class to name its resources in the usual resource form, with the kind of each resource visible at a glance. Runtime behaviour, slot numbers and view wiring must stay exactly as they are.

Today the static block of setActiveOpenedUser fills three parallel include tables on INCLUDES at index 1: write holds the tag name "dontalk_title_bar", read holds slot 2, and AudioAttributesCompatParcelizer holds the layout. It then builds VIEW_IDS, which maps thirteen view ids to slots 3 through 15. The constructor casts bindings[0] to the root RelativeLayout, clears its tag, and tags the root view with this binding before setting dirtyFlags to 2 under the lock. The logic is sound. The problem is how the constants are named. The layout comes from getOsType.AudioAttributesImplApi21Parcelizer, the view ids come from getOsType.AudioAttributesImplBaseParcelizer, and the tag key is CameraSourceOptionsIA.write.dataBinding. None of those names says whether a value is a layout or an id, or which module owns it.

The cause is that these holders are probably just aliases of the app's own resource classes, under names that hide their role. Judging by the member names, AudioAttributesImplApi21Parcelizer probably corresponds to layouts and AudioAttributesImplBaseParcelizer to ids. In the other binding classes, getOsType.write and getOsType.AudioAttributesCompatParcelizer carry drawables and dimensions. I want R.layout.dontalk_title_bar, R.id.tv_password_title and so on, so that a reader checking the slot map against the layout file sees the resource kind directly.

For the root tag I use androidx.databinding.library.R.id.dataBinding, fully qualified. The data binding runtime probably looks the binding up by that library id when code asks for the binding of an existing view. Spelling out the owning package removes any doubt about which id is meant. It also keeps it from colliding with the app's own R, which an unqualified R.id.dataBinding could resolve to. I could rename the holder classes instead, or add comments beside each constant. Both leave a second naming scheme in place next to the one Android developers already read, so I would rather point at R directly.

The edge case that matters is identity of values. The swap is only correct if each getOsType member holds the same integer as the R field I replace it with. Otherwise a view lands in the wrong slot and the constructor's casts fail at runtime, because the existing comment says the casts use the same indices. I keep every slot number unchanged: 2 for the include and 3 through 15 for the views. I also need to check that this file's package resolves R to the app's resource class, or add the import, and that none of the resource names is missing from R.

The same conversion has to happen in every binding class that uses these holders, not just this one. That includes OpenChatInfo1, isBlocked and OpenChatInfo8. Beyond layouts and ids, those classes carry drawables switched on hasQueueText and dimensions switched on codeLocked, which map to R.drawable and R.dimen. If any class is left on the old holders, the codebase ends up with two vocabularies, and unused holder members probably become worth a later look.

A test should inflate this layout through the binding and check three things. First, that the root view's tag under the library dataBinding id returns this binding. Second, that the included title bar is bound from the dontalk_title_bar layout. Third, that fields such as the password field and the progress bar are the views with ids et_pw_register_pw and custom_progressbar. Similar inflation checks on the other converted bindings would catch any slot that no longer lines up.